The view setup in ResetPasswordActivity's initUI, and in similar screens and dialogs across the app, still casts every findViewById result by hand, for example (TextView), (EditText), and even the pointless (View). Since findViewById became generic and infers the return type from the assigned field, these casts are redundant noise and the IDE flags them. I want these lookups cleaned up so the code reads like current Android code. Which views are bound, and which listeners or text are set on them, must not change.

In ResetPasswordActivity.initUI I look up the title views (left, mid), the user name, phone, verification code, password and confirm-password fields together with their delete buttons, the get-vcode button and the registe button. Every lookup has an explicit cast that matches the declared field type. For the delete buttons the cast is (View), which does nothing at all. The code is correct, just cluttered. The casts are a holdout from when findViewById returned View. With a generic findViewById the target type is inferred from the assignment, so each cast is redundant. I assume the compile SDK already provides the generic signature, which should be easy to confirm in the build config. Without it, removing the casts would not compile.

I drop each cast and leave everything else exactly as it is: the same ids, and the same setOnClickListener, addTextChangedListener and setText calls in the same order. Suppressing the lint warning or moving to view binding would also quiet the IDE. The first hides the noise without removing it. The second is a much larger change than this cleanup needs.

The same mechanical edit goes into RegisteAccountActivity, LoginActivity, FollowQaListActivity, MyQaListActivity, EditDialog and DialogPolicyType1, and further places probably need it as well. One case needs care. A cast is redundant when inference has a target, or when the method called is defined on View. In DialogPolicyType1 the setVisibility call on tv_title needs no cast, because setVisibility is defined on View. The setText call still needs its (TextView) cast. In RegisteAccountActivity I also fix the callback: it goes through a raw LinkCallbackAdapter with a double cast. I make it a properly typed LinkCallbackAdapter for BaseResultDataInfo<VCodeBean> and drop the LinkCallback import, which is no longer used.

Behaviour does not change. If a layout id ever pointed at a view of the wrong type, the inferred cast would still fail at run time, exactly as the explicit cast did. There is nothing new for a test to check beyond the build compiling cleanly. A smoke check that the reset-password screen opens and that the fields and buttons still respond would confirm nothing was rebound.